In the Robolectric fake of the engine, the system object does not say what the client is called or which version and build it is. So the About screens, the log sent to support and the app's alert titles cannot be checked against anything real. The fake should report the client name, version and build number as the app's own label, versionName and versionCode. Tests can then pin that About shows "versionName (build#: versionCode)", that the support log carries the version, and that alerts are titled with the app name.

The shadow of the JNI module keeps most engine state in its own string store. Trace level, for example, is set through VAboutDialog_SetTraceLevel and read back by GUISystem_GetTraceLevel. Nothing handles GUISystem_GetClientName, GUISystem_GetSystemVersion or GUISystem_GetClientVersion, so whatever the app shows for them is not under the fake's control. The About test compares the build line against system.GetSystemVersion() and system.GetClientVersion(). That only proves the screen echoes the fake, whatever it returns, probably nothing meaningful. The support-log test cannot check a version line at all. The alert tests in PollTest and HomeTest now also expect the title to be R.string.app_name, which probably comes from the client name.

I could seed fixed strings into the ENGINE store. But the values the tests should compare against are the ones Android itself knows about the package. So I read PackageInfo from RuntimeEnvironment.getApplication()'s package manager. The name comes from applicationInfo.loadLabel, the system version from versionName, and the client version from String.valueOf(versionCode). I use the same versionCode field the tests read, so both sides agree. A NameNotFoundException cannot really happen for the app's own package, so I rethrow it as IllegalStateException rather than inventing a fallback. The header comment gets a line saying these three values are the app's own.

The tests should read PackageInfo themselves, not go through the fake. They should first assert versionName is not null, because a missing manifest value would make "null (build#: …)" match trivially. Then they should check the exact build text on both About screens and the "Version: " line in the support log. Comparing alert titles to app_name relies on the label resolving to that string. I still need to confirm that in the manifest.